The clock-drawing code that places the minute, hour and second hands and prints the day and date is hard to read. Every endpoint calculation repeats explicit casts to double and a hand-typed value of pi, and the two date strings carry a cast to String that does nothing. That noise makes the many near-identical branches harder to check and easy to get subtly wrong when edited. The expressions should be simpler and use the standard pi constant, while the hands and the day and date text look exactly as they do now.

Right now the wallpaper's draw routines work out each hand's endpoint from an angle. For angles strictly inside a quadrant they take the sine and cosine of angle % 90 in radians, scale them by the hand length (minuteHandLength, hourHandLength or secondHandLength on ClockState), truncate to int, and offset from centerX and centerY. Separate branches handle 0 or 360, 90, 180 and 270 so the point never stays at the canvas corner. Every one of these expressions is written as a cast to double of the length, times Math.sin or Math.cos of a cast to double of the modulo, times the literal 3.141592653589793, divided by 180. The day and date text come from SimpleDateFormat.format with an explicit cast to String.

Nothing here is broken. The problem is that the same long expression appears about two dozen times across the three hand routines, and the casts and literal hide its meaning, which is just length times sin or cos of degrees turned into radians. When I compare branches to make sure the sine and cosine choices and the signs of the offsets match, the clutter gets in the way.

My plan is to drop the casts that do nothing and replace the literal with Math.PI. The double value of Math.PI is the same number the literal denotes, so the radians do not change. The angle variables are probably ints, so angle % 90 stays an int. But multiplying it by Math.PI promotes it to double before the division by 180, and the operators still group from left to right, so the cast on the modulo adds nothing. The hand lengths may be int or float. Either way, multiplying by the double from Math.sin or Math.cos promotes them to double, so that cast is also redundant. The outer cast to int has to stay, because it does the truncation the pixel coordinates depend on. SimpleDateFormat.format already returns String, so those casts go too.

I considered pulling the endpoint math into a shared helper that takes a length and an angle, since the three routines are nearly copies of each other. That would change the code's structure, and the special-angle branches differ slightly. The second hand uses a local width at 90 and 270, where the other hands use height or an inline value. I would rather keep this change to behaviour-neutral simplifications and leave any restructuring for separate work. For the same reason I leave the day-name mapping and the locale-dependent "EEE" and "dd-MMM-yyyy" patterns untouched.

The edge cases to keep in mind are the exact angles. At 0, 90, 180 and 270, angle % 90 is zero, so the cosine is 1 and the truncated value equals the hand length, just as before. At 360 the modulo is also zero. For a case like 93 degrees, the existing comment notes that the second-quadrant branch uses cos 3 and sin 3. That stays true because the branch conditions do not change. Nothing else in the file needs to change with this.

A test should pin down that the computed endpoints are the same as before. For each hand and each angle from 0 through 360, including the boundary values and a few in-between ones like 93, the x and y results should match the old formula exactly. Because truncation to int can be sensitive to the last bit of a double, checking exact equality across the full range is what proves the cleanup changes nothing. A quick check that the day and date strings still come out uppercased for a fixed date would cover the text side.